Several static fields on GameCanvas still have opaque names: ah, ao, i, aa and aq. The controller in ProjectB4, MidiPlayer and the tests all reach into these fields, and the names say nothing about what they hold. A comment is needed just to know that aq[1] is the requested music state or that ao is when a message began showing. This makes the menu, message and music logic hard to follow and easy to get wrong. These fields should have descriptive names, with no change in behaviour.

In GameCanvas, ah says whether an on-screen message is showing and ao records when it began. showMessage sets both, and drawMessages clears ah once the configured duration has passed since ao. The same timestamp also drives the timed start screen. ProjectB4 resets ah on the save states, and on STATE_GAME_TIMED it sets ao to the current time. i is the game thread that ProjectB4 starts on entering STATE_GAME. aa is the SaveData loaded from the options store, and its saved flag decides whether "load game" opens the load menu or warns "没有保存游戏!". aq is a two-byte music array: [0] is what has been applied and [1] is what was requested. The options menu writes aq[1], and MidiPlayer checks aq[0].

I am renaming them to messageShown, shownSince, thread, saveData and musicState. These names match the existing Chinese comments, so the comments can be updated to use them. I am keeping musicState as an array rather than splitting it into two booleans. Splitting it would change how the run loop and MidiPlayer sync the applied and requested states, and this should be a pure rename. The short-named methods such as e, q and y are out of scope here.

Because the fields are package-level statics, every reference has to move together. That means GameCanvas itself, the switch cases and menu handlers in ProjectB4, MidiPlayer.start, and the tests StartMenuTest, PlayTest and FightTest. Those tests shift shownSince to expire the timed screen, wait on musicState[0], and assert messageShown after a message. They pin down part of the behaviour, but none of them reference thread or saveData, so their passing after the rename does not by itself show that nothing has changed. Any other reference still needs a search before the old names go away.